On the "mine" tab's dynamic list, paging misbehaves. Scrolling to the bottom while a load-more request is still running can fire the same request again and skip pages. If a later page fails, or comes back with nothing usable, infinite scroll can stop for good. When the list is refreshed from a broadcast, the load-more footer can be added more than once. The empty-state view for the bravo list does nothing when tapped. A list with no items can also be given a negative height. Paging should be reliable, and it should recover after a failure.

Today the scroll listener checks that the last visible position is the final row and that hasMore is true. It then increments pageNum and calls loadMyDynamicList. Nothing marks a request as in flight, so a second idle scroll before the response arrives advances pageNum again and fires a duplicate request. Each failure branch decrements pageNum, both the error callback and the no-network path, but none of them restores hasMore. The success branch also does nothing when a later page returns an empty or unusable result. I want hasMore to act as the guard: clear it just before pageNum++, then set it back to true wherever the page is rolled back. That covers the error branch and the offline branch. In the success callback, when the result is not applied and pageNum > 1, decrement pageNum and set hasMore back to true as well. The pageNum > 1 condition matters, because the first page has its own empty and no-data handling and must never drop to page 0. I prefer reusing hasMore to adding a separate loading flag, because the success path probably assigns hasMore from the response anyway, and one flag keeps the states consistent.

The broadcast receiver reads pageNum, hasMore and the result list from the intent, then adds mFoot whenever hasMore is true. Repeated broadcasts stack footers. Removing mFoot first makes the add idempotent. layoutNoBravoList never gets a click listener, so I register it with this. The onClick branch for it still needs a check to confirm it triggers a reload. In the height helper, a count of zero makes getCount() - 1 negative, which subtracts a divider height. Clamping it with Math.max(0, …) fixes that.

The user-detail activity has the same paging and height logic, so it gets the same treatment. Tests should pin down four things: a second scroll during a pending request does not advance pageNum; a failed page 2 leaves pageNum at 1 with hasMore true; repeated broadcasts leave exactly one footer; and an empty adapter yields a height of totalHeight.